The VelveTix fragment's lifecycle logging goes through a call chain with unclear, meaningless names, and the table utilities are referenced inconsistently across screens. Lifecycle log lines should go through the project's readable logger, and table column expansion should be called the same way in every report screen, so the code is easier to read and maintain.

Today onResume and onDestroy log "onResume: enter" and "onDestroy: enter" through a_2.a.a, a chain whose purpose is unclear from its name. The fragment also imports ze.F, which nothing in these lifecycle methods appears to use. After a one-second delay, onResume calls expandColumnsToFill as an extension on stocksIssuedItemsTableView, launched on viewLifecycleOwner.lifecycleScope. The income and expense screens are moving to AppLog.d, and the income, expense and tax summary screens to calling expandColumnsToFill and setTableData from app.util.TableViewUtilsKt with the table view as the first argument. I want this fragment to match that pattern rather than keep its own style.

I will replace both log calls with AppLog.d and keep the same message text. I will pass the table view explicitly to expandColumnsToFill. The launch stays on the view lifecycle scope, so the delayed expansion is still cancelled if the view is destroyed within the second. I should check whether ze.F or a_2 is still used elsewhere in the file before I drop those imports. I also need to confirm that setTableData call sites further down match the new argument order. A test should check that the columns still expand after resume and that the two log messages are unchanged.